The API response handler still reaches its shared helpers through a brand-named utility class, and imports the app's shared constants holder from its old callbacks package. The project is moving both to new homes: the helpers are getting a neutral, app-level name and the constants holder is being relocated. Until this handler follows, it will not compile against the reorganised code. It needs to point at the new locations and keep working exactly as it does now: the same error screens, the same preference writes and the same constant updates.

Today ApiResponseHandler calls three helpers on ObnerixUtilsKt. It calls showErrorFragmentDefault with the activity's fragmentManager, a fresh HomeFragment, null and 12 when a request fails and the home screen is shown. It calls handleApiError with mode 0 or 1 to decide whether a reply's keys are applied. It calls putPrefString to store the apt max-count settings and to clear the four drugstore preferences. It also writes title, phoneHelpText and similar fields on AppConstants, which it imports from app.callbacks2. The project-wide rename moves the helpers to AppUtilsKt in the same app.helpers package and moves AppConstants into the unnamed package. The old names no longer resolve, so this file has to follow.

I want a pure reference change here. Every call keeps its arguments, so each handleApiError mode stays as it is. So do the preference key strings, including "aptMaxCountProduct", "aptMaxCountMessage" and the drugstore_id, drugstore_address, selected_drugstore_id and selected_drugstore_address keys. The 12 passed to showErrorFragmentDefault stays too. The "ObnerixError" log tag is a plain string, not a class reference, and I leave it alone. Renaming it would change what shows up in logs for anyone filtering on it, and that is not what this task is about.

I could keep the build green another way. I could leave an ObnerixUtilsKt facade that forwards to the new class, or pin the old class name on the Kotlin file with a JVM name annotation. Both leave two names for the same helpers and postpone the cleanup. The other callers, such as DrugstoreClickListener and CatalogLoadCallback, are switching to AppUtilsKt directly. So I do the same and drop the old import outright rather than keep it next to the new one.

The change touches no control flow, but a few conditions are easy to disturb while editing those lines. The phoneHelpText branch chains handleApiError with optBoolean("status", false) and has("message"), and the negation has to stay on the helper call only. The drugstore branch uses mode 1 and clears the preferences only when new JSONArray(response_17) has length zero. In the max-count branch, both putPrefString calls run after the optional keys whether or not either key was present. They cast settings__.activity to MainActivity, and that cast should stay. Mode 1's catch still shows the error screen. The other modes' catches only log.

Outside this file, anything else that imports app.callbacks2.AppConstants or uses ObnerixUtilsKt has to move as well. I'll search the whole project for both old names rather than trust the files I happen to touch. I also need to confirm that AppUtilsKt exposes handleApiError, putPrefString and showErrorFragmentDefault with the same parameter types. That matters most for the Context versus MainActivity overloads used by putPrefString. I should also check that the AppConstants fields this handler assigns are still public and static in their new package.

A test should pin down that behaviour is unchanged, not just that the project compiles. I'd feed the mode that reads maxAptCountProduct a reply and check that a maxCount of 5 is stored as "5". A reply with an empty array in the drugstore mode should clear all four drugstore preferences to empty strings, and a non-empty array should leave them alone. A phone-help reply with status false should keep the previous phoneHelpText. A failed request while HomeFragment is shown should still route to the error fragment through the renamed helper.